Two problems show up during challenges. In the consume, dropitem, craft and forge challenges, an action only counts when the item stack holds exactly one item. Eating from a stack of three bread, dropping a stack of 64 dirt, or taking four sticks or eight glass from a result slot counts for nothing. Each of these should count once, like a single item. Also, if the round's winner leaves before the round ends, the win goes wrong. They should still be announced once, get their total and per-challenge stats, and receive the reward commands. The next round should then run normally, with no winner unless someone earns it.

In the item-based listeners (consume, dropitem, craft and forge), the event's stack goes through checkEquals against a fresh new ItemStack of the configured Material. A fresh stack has an amount of one. Full stack equality includes the amount, so a stack of 3 bread or 64 dirt never matches, and the player's stats.game counter never moves. That is the first bug. The material and meta are fine. Only the count is in the way.

I'll switch those four checks to ItemStack.isSimilar, which compares type and meta but ignores the amount. I'm not changing checkEquals itself. It is a general helper that is also used for strings, slot types and inventory types, and loosening it would touch unrelated comparisons. I also don't want to reduce the check to getType(), because that would widen matching beyond what the stack comparison already does. I'll call isSimilar on the freshly built stack and pass the event's item as the argument. getCurrentItem in an inventory click can be null, and isSimilar(null) just returns false, so that case stays quiet. The counter still goes up by one per event, so a whole stack counts once. That is the behaviour the task asks for, not one per item in the stack.

The second bug is in the winner branch, which appears twice with the same code. It resolves the winner by name with Bukkit.getPlayer. That returns null once the player has quit. The null then reaches PlayerDataManager.setData and getData, which are typed to OfflinePlayer elsewhere in this class, and the sendTitle call throws outright. The result is that the winner's stats are not saved, and the rest of the branch, including the reward loop and whatever resets the round, is probably skipped. That would explain a repeated "won" announcement in later rounds, but I still need to check where the round state is cleared to be sure.

The fix is to use Bukkit.getOfflinePlayer with the name for the two stat updates, stats.total and stats.<challenge>. That resolves to a player whether or not they are online. The title only makes sense for an online player, so I'll guard that one call with a null check on Bukkit.getPlayer. The broadcast and the reward commands already work from the name string, so they need no change. Both copies of the winner block have to get the same edit, or the bug stays in one path. Bukkit.getOfflinePlayer by name is deprecated, but this code already keys everything by name, and a winner who has played before resolves correctly.

I also need to check that PlayerDataManager can load and save data for a player who is not online. The other listeners already cast to OfflinePlayer, which suggests it can, but that is worth a look.

The tests should pin down both behaviours. The parameterized "first to reach the amount wins" test should run its correct action with multi-item stacks: eat BREAD 3, drop DIRT 64, craft STICK 4 and smelt GLASS 8. Each should count as one, and the wrong actions should still not count. A new scenario covers the departed winner. Steve and Alex join a consume round for BREAD, Steve eats twice and quits, and time runs past the round end. After Steve rejoins, "Steve won" should appear to Alex exactly once, the console should run the give command for Steve, Steve's stats should show a total of 1.0, and the following round should report nobody.